Logging across the app goes through a class called g_2, whose methods are named a, b, c and e. Nobody reading a call can tell what log level it uses or what it does. Every such call should instead use the utility library's documented LogUtils facade at the matching level, so that logs stay readable and the code is easier to maintain.

In this camera SurfaceView class, each catch block hands its exception to g_2.c(e). This covers the picture callback, setPreviewDisplay, closing the input stream, and both places that start the preview. The picture callback's finally block also calls g_2.e(). Elsewhere, g_2.b carries tagged and untagged debug strings and g_2.a carries a plain message. I read the mapping as c for warn, e for error, b for debug and a for info. So exceptions go to LogUtils.w, the bare finally call goes to LogUtils.e, and the rest become LogUtils.d and LogUtils.i.

Some files also use android.util.Log directly, but I am not switching to that. LogUtils accepts the same argument shapes these calls already pass: a lone Throwable, a string, a tag plus a string, and no arguments at all. Staying with it means only the name and method change at each site, not the arguments.

The swap has to cover every file that imports g_2 in the same pass. That includes the crop drawable, the language adapters and activity, the search adapter and data source, and both speak helpers. Any leftover import or call would no longer compile. After that, I still need to search the whole project for remaining g_2 references.

There is no behaviour worth unit-testing here. What has to hold is that the project builds with g_2 gone. A quick run should also show exception traces at warn level and the debug strings at debug level.